When a user taps the collect or want button on a film while logged out, they are sent to log in. Afterwards the action they asked for is lost and they must tap again. The action should go on by itself after log-in, and a play that waited for log-in should be able to resume.

FavoriteManager already handles the film actions through its MovieInfoDelegate methods. commentMovie opens CommentsActivity via open(activity, name, movieId), and collectMovie takes a View anchor and marks the button. The log-in hand-over probably has no entry points on this class to call once log-in succeeds. So a collect or want request made while logged out is dropped. I want two small hand-over methods. showFavoritePage(context, anchor) reuses collectMovie(anchor), so the collected state and button marking stay on one path. showFavoriteDialog(context) opens Add2WantListActivity through the existing open helper with movieId, the same way commentMovie works.

Separately, a play that was blocked on log-in needs a flag saying whether it may go on by itself. I'm adding a static canResume for that, tied to type 7 of the hand-over. Because it is static and process-wide, the log-in side probably has to set it and clear it after use. That still needs a look, since these callers live in other files that must change too. A test should check that collect after log-in marks the anchor. It should also check that want after log-in opens the wants screen for the same movieId.